The onboarding network API, like the other data-layer classes, still depends on our own dispatcher-provider interface and on placeholder coroutine helpers for its default dispatcher and withContext call. The rest of the app is standardising on the shared dispatcher provider in core threading and on the standard kotlinx.coroutines builders and dispatchers. OnboardingApi should accept the shared provider type and use the standard coroutine APIs, so one provider can be injected everywhere and behaviour stays consistent.

Today OnboardingApi stores a CoroutineDispatcherProvider and null-checks it in the constructor. In createGuestUser it touches the provider, reads CoroutineDispatchers.DEFAULT into an unused local, and then runs the guest-user body through Builders.withContext on IoDispatcher.INSTANCE, returning either the body's result or the suspension marker. The problem is not a runtime bug. The class is tied to a provider type and helper classes that the rest of the codebase is moving away from. PostalAddressApi, PostalAddressRepository, PurchasesApi and SeatingChangeApi are making the same move to fm.dice.core.threading.DispatcherProviderType, Dispatchers.getDefault() and BuildersKt.withContext.

I keep the change narrow. The field and constructor parameter become DispatcherProviderType. The default-dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). The builder call becomes BuildersKt.withContext. SeatingChangeApi also switches its context to Dispatchers.getIO(), but here I keep IoDispatcher.INSTANCE so the execution context stays exactly the same. That swap can come later. The fail-fast null checks and the order of assignments stay as they are. The injection or DI wiring that builds OnboardingApi probably still needs a look so that it supplies a DispatcherProviderType. A test should confirm that construction with null arguments still throws. It should also confirm that createGuestUser returns the body's result when run with a supplied provider.